Every screen that loads data over the network repeats the same response handling. Each one checks the status and data, shows the error state when the response is bad, and has a separate throwable handler for the same purpose. The 9.9 page presenter is one example, along with the rush-buy, search and list screens. The status-1-and-non-null rule should live in one place so that callers only say what to do with good data and what to do on failure.

Right now IndexNineNewPresenter subscribes to fetchNinePage with two Action1 instances. The first gets a BaseResponse<NineNewDataBean>. It calls showPage(response.getData()) only when getStatus() == 1 and the data is non-null, and otherwise calls showError(). The second catches any Throwable and also calls showError(). DdqPresenterImpl, both list presenters and GoodsSearchResultActivity copy this shape with small variations. The copies can drift: one of them checks the condition in negated form with an early return. I'm introducing a single subscriber type in the network package, ApiCallback<T>. It unwraps the response and routes bad status, null data and errors to onFail(), and calls onData(T) with the data when it is valid.

A helper method that still takes two Action1s would keep the status check scattered. A base subscriber class with two abstract methods makes callers write less and removes the BaseResponse and Action1 imports. Behaviour has to stay the same: status 1 with null data must still count as a failure, and thrown errors must still reach onFail. A test should check onData for a valid payload, and onFail for a wrong status, for null data and for an emitted error.